FeatureLinearLayout depends on several small helpers for setting paint text size and color, building and rewriting color strings, and a guard value checked in getOffsetA. Those helper classes and methods have meaningless names made of escape-like or unreadable characters. Nobody can tell what a call does without opening the helper, and the methods are hard even to type. I want every helper this view uses to have a descriptive class and method name. The view must keep exactly its current behaviour, so the code stays maintainable and reviewable.

Right now the constructor builds three paints, paintA, paintB and paintC. For each one it enables anti-aliasing through PaintHelper, sets the text size from CoreConfig.getTextSize() through a class called _u6e1u6e0u6e1u6e2, and builds a color string by appending getColorString(this) to a per-paint prefix. That string is turned into text by a method on _u6dfu6e3u6dfu6e7u6e7, parsed with HealthHelper.toColor, and applied through _u6dfu6e1u6dfu6e0u6e7. Further down, the color-string handling gets its prefix from _u6e0u6e8u6e8, strips it with a replace method on _u6dfu6e3u6dfu6e7u6e7, and keeps only the last six characters. getOffsetA returns offsetA only when a guard method on _u6e1u6e0u6e1u6e2 is at least zero. The logic is fine. The problem is that none of these names say what they do, and the method names use characters that are awkward to read or type.

My plan is to give each helper a name that matches its one job. The paint color setter becomes PaintColorHelper.setColor and just calls paint.setColor. The prefix source becomes ColorPrefixHelper.prefix, which returns "#", the prefix setColor needs. The text size setter and the guard go into TextSizeHelper as setTextSize and guardValue. Builder-to-string conversion and substring replacement go into StringHelper as toString and replace. I keep each class in its current package: android.location, android.os, androidx.core.compat and androidx.versionedparcelable. Those packages are an odd fit, but moving them would widen the change beyond naming, and only the imports in this file need to change.

The code suggests an alternative: drop the helpers and call paint.setTextSize, paint.setColor, builder.toString() and String.replace directly. I'm not doing that here. The rest of the file routes everything through helper classes such as PaintHelper, OemUtils and ReflectionHelper, and a pure rename changes no call semantics, which keeps review simple. Inlining can come later as a separate change.

Behaviour has to stay identical, and a few details matter for that. StringHelper.replace delegates to String.replace, which replaces every occurrence of the prefix, not just the first, so I must confirm the old method did the same. guardValue returns 0, so the check in getOffsetA always passes and offsetA is always returned. I keep that comparison exactly as it is rather than simplifying it. The three paints must still differ only in the prefix from CompatUtils, ReflectHelper and ReflectUtil.

Other code in the project probably still calls the old unreadable names. That is likely, because TextSizeHelper and StringHelper are new classes rather than renames, so the old ones may still exist with other users. Before deleting anything I need to search for remaining references to _u6e1u6e0u6e1u6e2 and _u6dfu6e3u6dfu6e7u6e7 and their methods. For the two classes I rename outright, every caller elsewhere needs the same update or the build breaks.

A test should pin down the observable behaviour rather than the names. After constructing the layout, each paint's text size should equal CoreConfig.getTextSize(), and each paint's color should be the parsed value of its prefix followed by getColorString(this). The color-string path should strip the "#" prefix and keep only the last six characters when the result is longer than six. getOffsetA should return the instance's offsetA.